The view binding for the first setup screen (activity_init_add) is inconsistent with its layout and with the rest of the project. It wraps the view under view_three_tip in the binding for the bind-failure layout, although that included block holds different content. Probably the nested lookup fails on the first screen, or the wrong children get bound. It also still reads its layout and id constants from the old resource holder, which neighbouring bindings are dropping. I want this binding to describe the tips block that view_three_tip really contains, and to use the same resource constants as the other bindings.

Right now InitAddBinding inflates activity_init_add through R2.LayoutRes and resolves each child through R2.IdRes. It looks up btn_next, iv_cb, iv_icon, iv_video, ll_cb, search_prompt, tv_unheared_voice and view_three_tip with ViewBindings.findChildViewById, and any miss breaks out of the missingId block. For view_three_tip it checks only that the view is there and then hands it to BindFailLayoutBinding.bind. As the comment says, any exception from that nested bind propagates straight out and never reaches the missingId handling. So the type of the nested binding does real work: it decides which child ids must exist under view_three_tip.

The include under view_three_tip is the device name tips block, not the bind-failure layout. With BindFailLayoutBinding the nested bind probably searches for children that this include lacks, and binding the first setup screen would then throw. In the better case it would bind unrelated views that happen to share ids. The fix is to make viewThreeTip a DeviceNameTipsBinding everywhere it appears: the field, the private constructor's parameter, the local in bind, and the comment naming which class checks the children. Changing the field's declared type changes the public surface of InitAddBinding. Callers that read viewThreeTip and expect BindFailLayoutBinding members still need a look, and probably need to use the tips binding's fields.

The second part follows a move already happening in other bindings such as QrCodeBinding. Layout ids there come from app.res.LayoutRes and view ids from app.res.ViewIds, not from the nested classes of R2. I do the same here so the whole binding layer reads one source of constants. I could keep R2 and only fix the nested type, but then this file would be the one outlier and would hold the build to the old holder. One thing I have to check: the values in ViewIds match the R.id values that InitAddActivity_ViewBinding uses for the same names, since that class looks up btn_next, iv_cb, search_prompt, tv_unheared_voice, view_three_tip and ll_cb through R.id. If the two sources disagreed, ButterKnife and view binding would resolve different views on the same screen.

Some details stay as they are. tv_unheared_voice keeps its misspelling, because the lookup has to match the layout id and the field is still tvUnheardVoice. The inflate still passes false for attachToParent and adds the root to the parent by hand, so bind gets the inflated view as its search root and not the parent. The root is still cast to LinearLayout. The lookup order, and therefore which missing id gets reported first, does not change.

Beyond this file, DeviceNameTipsBinding has to exist, with a static bind(View) that validates its own children. ViewIds and LayoutRes need entries for every id and layout this binding references, including activity_init_add and view_three_tip. The other generated bindings that still import R2 probably follow the same path. The ButterKnife view bindings are moving at the same time from the unclear u0 helpers to Utils and DebouncingOnClickListener, and that work is separate from this one.

A test should inflate activity_init_add through InitAddBinding.inflate and assert that it returns without throwing. It should check that viewThreeTip is a DeviceNameTipsBinding whose root is the view with id view_three_tip. It should also check that each top-level field matches the view found by the corresponding R.id. A second case could bind a layout whose view_three_tip lacks a required tips child, and assert that the nested bind's exception comes out of InitAddBinding.bind.